The avatar picker's state lives in fields named roboFontLoaded and roboFontNames, as if they were about fonts. They actually hold which robo avatar is selected and the avatar drawable names. The misleading names make the profile and selection code hard to follow, and they should describe avatars.

In RoboSelectListener.onClick, every entry of gameData.roboFontLoaded is cleared, then the clicked position is set true, so exactly one avatar is flagged. The adapter and Profile branch on that same array to decide whether an item is owned or selectable. Nothing here loads fonts. The array is a per-avatar selection flag, and roboFontNames is the list of robo drawable names. I am renaming the fields to avatarSelected and avatarNames. I prefer that to adding comments, because readers hit the field names far more often than any explanation. The view-type constants in AvatarAdapter get avatar names for the same reason.

This is a pure rename, so the behaviour must not change. Every reference has to move together: AdManager's declarations, Profile, AvatarAdapter, RoboSelectListener, NameSaveClickListener, Dashboard, Playing and MenuScreensTest. getItemViewType and onBindViewHolder must still test the same flag, or the holder cast fails. The existing test, which clicks position 5 and asserts that exactly one flag is set and that the flag at index 5 is true, should pass unchanged once it uses the new name.